When the player leaves the app, whether by switching away or by pressing back to quit, the welcome song and the background music keep playing. They should go quiet while the app is away, start again on return, and be released when the app closes.

Today MainActivity's onPause only pauses the Director's UI, and onResume only resumes it. So the song playing on DataManager.media and the engine's background music through AudioManager carry on after the activity leaves the foreground. When the activity is destroyed, nothing releases either of them. I mean to pause both in onPause and resume both in onResume. The song must only restart if DataManager.isPlaying is set, so a song the child paused with the pause button stays paused. onDestroy should stop the background music, reset the media player and null it. I am hooking this into the activity lifecycle rather than into each layer, because every way of leaving goes through those callbacks.

The test should open the first scene and check that pausing the controller stops DataManager.media and that resuming starts it again. It should then tap onward to where AudioManager.music plays and check the same thing for the music. Finally it presses back, confirms the activity is finishing, and drives pause, stop and destroy, expecting AudioManager.music to be null. Sending the back key is needed in several tests now, so backKey moves up from RestTest into GameTest.